The "mark all notices read" confirmation runs its server request through calls with unclear one-letter names (`.a`, `.b`, `io.reactivex.g.b_2`). This is hard to read and probably does not resolve against RxJava 2's public API. It should read as a normal, maintainable RxJava request, matching the other screens being fixed.

When the dialog's button is clicked, `NoticeReadClickListener` calls `setAllMessageIsRead()` and chains four calls. The file's own comment says what the chain should do. The request runs off the main thread, the result comes back on the main thread, the subscription is dropped at `ActivityEvent.DESTROY` through `RxLifecycle.bindUntilEvent`, and the result is handed to `MarkAllReadObserver`. The chain uses `.b(io.reactivex.g.b_2.b())` and `.a(...)` three times, and those names are unclear. I map each call to the standard RxJava 2 operator that matches its role: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the lifecycle transformer, and `subscribe(...)`. The order stays the same, so threading and cancellation stay the same.

This file already uses `AndroidSchedulers` and `RxLifecycle` by their readable names, so I don't expect any import changes here. I refer to `io.reactivex.schedulers.Schedulers` by its full name, as the other screens do. The same rewrite applies to the billing, withdrawal, invite, scan-bind and live-center chains. Some of those files also import unclear names such as `b_2` or `d_2`, which need to become `AndroidSchedulers` and `RxLifecycle`. A test should check three things: the request runs on an io thread, `MarkAllReadObserver` is called on the main thread, and nothing is delivered after DESTROY.